When the camera device can't be opened, preview setup in the surface texture listener crashes instead of carrying on with no preview sizes. Separately, the sorted list of media sizes sometimes comes out in the wrong order. Both need fixing so setup degrades gracefully and sizes stay ordered.

In the surface-texture callback I read camera.cameraParameters.getSupportedPreviewSizes() directly. When no device was obtained, cameraParameters is probably null, so this throws a NullPointerException before any fallback can run. I'd rather guard at this point and fall back to an empty ArrayList than bail out of the whole callback, because the code after it already loops over previewSizes looking for a fitting size (tempLandscapeSize, fittedWidth). With an empty list that search simply finds nothing. I still need to check that the later code copes when tempLandscapeSize stays null, and that ArrayList is imported.

Further down, the insertion loop that keeps mediaPaths and aspectRatios aligned compares mediaPaths.get(sa).width against size.height. That is a typo, and it puts non-square sizes in the wrong slot. I'll compare width with width. A test should open with null parameters without crashing, and should insert mixed sizes and check the resulting order and that the two lists still line up.